Taking a document photo with the camera from the sub-documents screen has no test. The flow runs from the add button, through the picker dialog's camera choice, the camera handing its photo back through the app's file provider, and on to the crop screen. A wrong provider authority or path, or a temporary file that is never cleaned up, could break photo capture on devices without anyone noticing. I want a test that covers this flow end to end. It should fail if the camera is not given a provider uri the app owns, or if the photo does not reach the crop screen.

Right now the sub-documents tests check the gallery and decoding paths, such as the saved bitmap's pixel colour and the empty-state text. Nothing covers the camera button in the dialog that add_data opens. That path does several things that can each go wrong on a real device. It prepares a file in the public Pictures folder ahead of time. It passes the camera a content uri whose authority is the package name plus a suffix. It reads the photo back once the result arrives, deletes the temporary file, and a little later starts CropImageActivity.

The first problem is where the file lives. On a device, the public Pictures directory sits under external storage, which is the root that provider_paths probably exposes. Under Robolectric the two can be unrelated directories, so the provider might refuse to build a uri. To match a device, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). I prefer that to loosening the provider configuration for the sake of tests.

Next I drive the flow through real clicks rather than calling the result handler directly, so the dialog wiring is covered too. The started intent should carry request code 104, the capture action, and an output extra whose authority is the package name plus the provider suffix. I then check that the file in Pictures, named from the prefix, grid.fileName and the suffix, already exists. That confirms the activity created it before launching the camera. I stand in for the camera by writing a 300×400 JPEG into that file and deliver RESULT_OK back with the capture intent.

After that, the test should pin down four things. MySubDocumentsActivity.croppedBitmap should be 300 wide, which shows the photo was read from the file and not from a thumbnail. The temporary photo should no longer exist. After idling the main looper for 250 ms, the next started activity should be CropImageActivity with request code 303. If any StringDecoder keys on this path point at the wrong entries, this test is probably where it shows.